ColorBoxContent and its sibling content classes refer to the Kotlin runtime through unclear short aliases such as ak.Unit and pk.Function1/Function2. The code should use the standard kotlin.Unit and kotlin.jvm.functions types. That makes it readable and keeps its types consistent with the Kotlin function types that callers pass.

Today ColorBoxContent imports ak.Unit and implements pk.Function2. Its onClick field and the matching constructor parameter are typed pk.Function1. Those package names are unclear, and they hide that these are the ordinary Kotlin Unit and function interfaces. Anyone reading or extending the class has to guess what the types mean. I'll switch the import to kotlin.Unit and use the fully qualified kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field and the constructor. The constructor's signature and its field assignments otherwise stay as they are.

This is a rename of types only, not a change in behaviour. The same swap has to go into the sibling classes: ColorDotContent, ColorPreviewContent, GradientSliderContent, TextFieldContent and LinearGradientContent, which also use Function0 and Function3. SheetContent gets it too. There, pk.e_2, pk.a_2 and pk.c_2 probably map to Function2, Function0 and Function1 respectively, but I should confirm each arity against how it is invoked.

A compile check plus a quick test that constructs ColorBoxContent with a Kotlin lambda would pin down that the types line up.